The wrapper methods around startActivity, startActivityForResult and the web view client callbacks carry long names with hash-like suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, hard to type and hard to search for. Callers in other classes (for example the share flow in WebViewFragment) have to spell them out in full. We want short, descriptive names for these wrappers across the web view classes. Behaviour must stay exactly as it is: the same logging, the null-intent guard, and the same order of calls into CreativeInfoManager.

In BaseWebView, every external launch goes through a public static helper. This covers web file types, decoded URLs, WeChat and app deep links. The helper logs a SafeDK line, returns early on a null intent, and then starts the activity. Its name ends in a 32-character hex suffix that tells a reader nothing. The same pattern appears in BnWebChromeClient's startActivityForResult wrapper. It also appears in BnWebViewClient's onPageFinished and onLoadResource hooks, which run after CreativeInfoManager, and in its shouldInterceptRequest hooks, which run before it. The aim is readability only. I intend to rename, not restructure, so the bodies, the Logger.d strings and the static or instance nature of each method stay as they are.

The BaseWebView helper becomes safedkStartActivity. It is public static and WebViewFragment calls it directly, so that call site has to change in the same pass, or the build breaks. In BnWebViewClient the two shouldInterceptRequest wrappers currently have different hex suffixes. If I give both the same short name, safedkShouldInterceptRequest, they become overloads. That works because one takes a String and the other a WebResourceRequest, so Java resolves them by parameter type. I could have kept distinct names to avoid overloading. Overloads match how the WebViewClient methods they wrap are already declared, though, so this reads more naturally.

The risk is some other caller of the old names in the project. That probably includes other subclasses, or reflection and string lookups keyed on the old identifiers. I still need to search the whole codebase for the old prefixes before finishing. Tests should pin down three things. A null intent still causes no launch. A non-null intent still reaches startActivity. shouldInterceptRequest still hands the base result into CreativeInfoManager and returns whatever CreativeInfoManager returns.